Every Robolectric UI test in the mine package repeats the same bookkeeping. Each one keeps its own list of ActivityControllers, passes that list into the MineScreens helpers, and in @After destroys each controller and stops Koin by hand. VipTest does this too. The plumbing hides what the test is about, and a new test can easily forget a step and leak activities or a Koin context into the next test. The goal is for tests to open screens and follow navigation without carrying a controller list around, and to tear down with a single shared cleanup call.

Right now VipTest holds a private mutableListOf<ActivityController<*>>. It hands that list to mainOnMine(controllers) and to MineScreens.next(activity, VipActivity::class.java or PayResultActivity::class.java, controllers) each time it follows a navigation, so the helper can record the controller it builds. In stopApp it walks the list calling destroy() and then calls stopKoin(). The test imports ActivityController and stopKoin only for this teardown. UserSettingTest, HtmlTest and InviteTest repeat the same pattern, and HtmlTest also builds an activity directly through Robolectric.buildActivity(...).setup() and appends it to the list by hand.

The root issue is that the list is per-test state that should not be the test's job. Whatever creates the controllers can track them itself. I'm moving that tracking into the shared testing package. That package gets next and started, which now live there and no longer on MineScreens, plus start for launching an activity directly and finishAll for teardown. A test then imports testing.next and testing.finishAll, and its @After shrinks to stopApp() = finishAll(). I'm picking this over leaving next in MineScreens with a default controller argument. The helpers aren't specific to Mine; HtmlTest uses them for sign-in and home banners. A default argument would also keep two ways to do the same thing. Presumably finishAll also does what stopKoin() did, since the removed call doesn't move anywhere else in these tests. That needs a check in the helper itself, or Koin would leak between tests.

Within VipTest the edits are mechanical. mainOnMine() loses its argument. The three next calls drop controllers: VipActivity once, PayResultActivity after PayResult(true) is posted, and VipActivity again when the page is reopened. The MineScreens.next import becomes testing.next, and the ActivityController and stopKoin imports go. The test body keeps its meaning: same route, same await on the version list and status text, same assertions on 支付成功 and ￥559.0, and the same check that reopening shows the paid expiry date. The other tests change the same way. InviteTest keeps its @After block but calls finishAll() before resetting the WxShareHelper singleton through reflection. HtmlTest replaces the hand-built boarding activity with start(UserBoardingActivity::class.java). MineScreens.started call sites become the imported started.

There are some edge cases. The shared registry has to be cleared after each finishAll so controllers don't carry over between tests in the same JVM. An activity that already finished during the test, such as vip once it reports isFinishing, must still be safe to destroy at teardown. The state also has to work when one test follows navigation several times from the same parent, as VipTest does from main. Because the registry is global, any test that forgets finishAll will now leak into its neighbours instead of failing on its own, so every test in the package should adopt it together.

No new behaviour needs a test here. The existing suite is the check: VipTest's purchase flow, UserSettingTest's logout and account cancellation, HtmlTest's pages and InviteTest's share should all pass unchanged, including when run together in one process. That shows teardown really destroys the activities and resets Koin between tests.